Saving a draft the server already holds breaks when the device has never seen that draft. Nothing creates the local row, so the id lookup at the end fails and the save aborts. When the row does exist, the no-room path matches on album_id using the track id, so the metadata write probably misses the row. Saving such a draft should always leave one local row for the track. That row should carry the title, intro, room details and extra content, be marked as uploaded, and return its local id to the caller.

Today the transaction assumes the sketch row already exists. Without room info it calls updateSketchMeta with album_id = id, and id here is the track/uuid value. With room info it writes dir_path through updateDirPath, then overwrites it straight away in updateSketchInfo. It stores a server id taken from trackInfoExtra, falling back to trackIntroExtra. Only after all that does it resolve the numeric row with selectIdByUuid(id).executeAsOne(), which throws when no row matches. It then moves send_state from 3 to 8. So a draft arriving from the server for the first time cannot be saved. In the no-room case the keying also looks wrong.

I want to resolve the local id first. I'll look the sketch up by track id with executeAsOneOrNull. If nothing comes back, I insert a row with insertTrackSketch and read its id back. The insert takes album id, author and create time from roomInfo when present, and otherwise from trackInfo (albumId, authorVid, srcCtime). The invite list defaults to empty. send state starts at 3, so the existing 3-to-8 step marks the new row as uploaded too. Every later write except updateSketchMeta is keyed by that local id rather than by album_id or uuid, which removes the inconsistent keys. When room info is present I update the room metadata and the invite list. In every case I write the title together with the intro, taking trackInfoExtra's intro over trackIntroExtra's, and I store the extra JSON as content.

This drops the dir_path and file_name writes, the server-id write, and the genres/tags the old meta update carried. The intro source also moves from trackInfo.intro to the extras. Before relying on this I need to check that nothing reads those columns for server-held drafts. The new queries (selectSketchIdByTrack, insertTrackSketch, updateInviteVidList, updateSketchTitle, updateContent) must exist in the SQL definitions with these column orders. The arguments are positional, so ordering mistakes will not be caught by name.

Tests should cover four cases. A first save of an unknown track creates exactly one row and returns its id, which ends at send state 8. A second save of the same track reuses that row instead of inserting again. With room info null, the trackInfo fallbacks are used and the invite list is empty. When both extras carry an intro, trackInfoExtra's wins. A row whose send state is not 3 must keep its state.